BaseActivity has two public methods for binding an Rx stream to the activity lifecycle: the inherited bindToLifecycle() and a wrapper that returns the same thing under another name. Remove the duplicate so the base class has one clear way to do this.

BaseActivity extends RxAppCompatActivity, which already provides bindToLifecycle(). Next to it sits bindLifecycle(), a generic method that only returns bindToLifecycle(). Its doc comment says presenters call it under that name. It adds no behaviour, and having two names for one operation invites mixed usage. I'd rather drop the wrapper than deprecate it, because the inherited method is the standard Rx-lifecycle entry point and already does the job. Once the wrapper is gone, the LifecycleTransformer import has no other use in this class, so it goes too.

The risk is the callers the comment mentions. Every presenter or other class that calls bindLifecycle() on a BaseActivity has to switch to bindToLifecycle() in the same change, or the build breaks. I still need to search the project for those call sites. The behaviour stays the same, so the compile itself is the real check. Any existing test of a presenter's stream disposal should keep passing after the rename.